The reminder card's data binding still reads the card model's upcoming and missed reminder lists, and its upcoming and missed header title and subtitle fields, as public fields. The model is moving to keeping that state behind accessors, so direct field reads break the build or tie the view to internal layout. Please make the reminder card binding read all of this state through the model's accessors, the same way it already reads the first and second upcoming or missed reminders. The rendered card and its live updates of header text must behave exactly as before.

Today, inside the binding's execution of pending bindings, the card state is read two ways. `reminderCard.upcomingReminders` and `reminderCard.missedReminders` are plain field reads. So are the three observable header fields, `upcomingHeaderSubtitle`, `upcomingHeaderTitle` and `missedHeaderSubtitle`. The derived values, such as `getFirstMissedReminder()`, `getSecondUpcomingReminder()` and `getFirstUpcomingReminder()`, already go through methods. Once the model hides its fields, every direct read stops compiling, so each one has to become the matching accessor call.

I keep everything else in those blocks as it is: the null guard on `reminderCard`, the dirty-flag masks (0xc4, 0xc8, 0xd0), and the `updateRegistration` calls with indices 2, 3 and 4. The only thing that changes is where each local value comes from. I prefer switching to accessors over making the model's fields public again. The binding already relies on getters for part of the card, so using them for the rest keeps one access style and leaves the model free to change how it stores the data. The rest of this method, and any other binding that uses the same card model, probably reads the remaining header fields directly too. That still needs a look, since one missed field read would keep the build broken.

There is one real edge case. `updateRegistration` listens to the `ObservableField` instance it is given. Each header getter must therefore return the same stored instance on every call, not build a new one. Otherwise later calls to `set` on the field would never reach the view. The list getters should also return the live list the card holds and not a copy, so list-driven visibility stays correct.

A test should bind a card and check that the upcoming and missed header texts appear. It should then change each observable header value and confirm the view updates. It should also confirm that a null card still binds without errors.